The visiting card no longer builds against the current room, IM, image and base-layout APIs. Several of the calls it makes have been renamed or reshaped elsewhere in the project, and sibling screens such as the rank lists, the vote dialog and the presenter are moving to the new names at the same time. The card should compile again and keep working as it does today. It should load its photos, refresh when it resumes, check the member's ban state, show the meaning popup, gate private chat, and run the mic and moderation actions.

Right now the card calls APIs that have been renamed or reshaped. It loads its three photos with ImageLoader2.loadImage using URLs from ImageUrls.getUrl. It reloads data in an overridden refreshData. It reads a seat holder through getChairsInfo().getChairPlayer. It configures the meaning popup with setDismissOutside, setFocusEnabled, setBackgroundAlpha and showAt. It asks getChatCtrl().canChatWith before opening a chat. The presenter is being moved to the new room-session and relation accessors in the same sweep, and the rank adapters are dropping the old player-room cache for getDeckCallback(). This layout is one of the places left behind.

Most of the fixes are direct renames. Photos go through loadRectangle with getSizedImageUrl, and I keep the same index, size argument 0, the false flag and the per-slot values 10, 5 and 2. The lookup by player id becomes findPlayerById, and a null result still means the player holds no chair and counts as not banned. The comment above it still names getChairPlayer, so I should probably update it so it doesn't mislead. The resume hook becomes onResumeView. Because it carries @Override, compilation confirms the base class really exposes that name, though not that the user info and entrance page still load when the card comes back.

The chat gate is a change in shape, not just a name. There is no longer a positive "can chat with" query. Instead the basic ops expose isBlocked, so canChat becomes the negation of that. I keep the toast with im_unable_chat_send and the early return exactly as they are. One thing I should look at is whether canChatWith covered cases beyond blocking. If it did, those cases would quietly start allowing chat.

The meaning popup now behaves like a dialog with a window, so each old setter maps to a window-level equivalent. Dismiss-outside becomes setCanceledOnTouchOutside(true). Disabling focus becomes adding FLAG_NOT_FOCUSABLE to the window. The background alpha becomes setDimAmount(0.75f), and the positioned show becomes showAtOffset with the same location[0] and location[1] - 274. I considered wrapping these in a helper on the dialog class, but the other call sites being migrated set window properties directly, so I stay consistent with them. getWindow() has to be non-null at this point, and that needs checking for this dialog type before show.

The presenter's moderation methods were reshaped too. The kick-confirm dialog's submit now calls downFromMic(playerId), and onTakeDownMic now calls muteUser(playerId) before dismissing through visitListener. I still need to read the presenter to confirm that these names send the request each button is meant to send. The labels and the methods are easy to cross, and that would be hard to spot in review. Beyond this file, the VisitingCardView callbacks the presenter now invokes also have to exist on the view: onFollowSuccess, onFollowChanged, onUnfollowed, onVisitDialogAction and onIdChanged. The argument order of onIdChanged also changes from (B, A) to (A, B), so the implementation has to match the new order.

For tests, I want the card to load one, two or three photos with visibility set only for the slots that exist. I want the resume hook to trigger both presenter loads. A player with no seat should leave the manage button treating them as not banned. Chat should be refused with the toast when the player is blocked and allowed otherwise. The popup should appear at the same offset and dismiss on an outside tap. Each moderation button should reach the presenter method I confirm is correct.